The lazy delegates in AuthInterceptor, covering the session manager, the logout callback and the "AuthOkHttpClient" client, are built through StoreRepository.Helpers.lazy. That is a repository class, and it is one of several inconsistent places the same generic helper is reached from. They should use Kotlin's standard lazy directly.

Today the AuthInterceptor constructor wraps each of its three provider objects, SessionManagerProvider, LogoutCallbackProvider and AuthHttpClientProvider, in StoreRepository.Helpers.lazy. The same generic helper is reached elsewhere under several paths: StoreRepository.appUtils, StoreRepository.utils, StoreRepository.AppUtils and AppUtils.Helpers. That ties networking code to a store repository for something the Kotlin standard library already provides. I'll call kotlin.LazyKt.lazy with the same provider instances. The qualifiers, the null argument and the shared r.a.a.e.b.a parameters stay as they are, so resolution still happens on first access and not at construction. The "AuthOkHttpClient" qualifier must stay unchanged so the dedicated client is still the one resolved.

The other lazy and collectionSizeOrDefault call sites across the views, base classes and adapters move to the standard library in the same way. Real app helpers such as openContactTeam move from StoreRepository.AppUtils to app.data.repository.AppUtils. After that, the old StoreRepository helper members probably need a look to see whether anything still uses them.

A test should construct the interceptor and check that none of the providers runs until the first access. It should also check that repeated access returns the same instance.